When saved picture picks are restored and some entries match no picture index (such as -1), those entries get no badge, but the saved order keeps those dead slots. The saved picks should compact, so later valid picks move up into the freed positions and badges stay consecutive.

The restore loop walks sortedIndexText in list order. For each entry it looks for a matching index in mPaintSortList. On a match it increments clickCount, marks the bean occupied and adds a numbered TextView badge. An entry with no match, such as -1, adds no badge, but it still holds its position in sortedIndexText. So the list and the badge count drift apart: after a skipped entry, a pick's list position i is larger than clickCount - 1. Anything that later treats list position as the pick number probably sees a hole.

I fix this in place during the replay. When a match occurs and clickCount - 1 < i, I move the item down to clickCount - 1 and write -1 at i. Writing -1 rather than removing the entry keeps the loop index and list size stable. The vacated slot is then just another non-matching entry. The earlier slot is always one already processed, so no entry is visited twice. The comment needs updating to say this. A test should pin down that [-1, a, b] becomes [a, b, -1] with badges 1 and 2.